The player code still reaches into Spine bones through terse accessors such as `s()` and `t()`. It also calls enemy members whose names no longer match how the enemy class names them. As the project moves to the readable, named Spine runtime API and the enemy's names are settled, the player must keep compiling. Behaviour must stay the same: bullets snap to their parent bone's world position, and enemy contact, hit and ignore rules work exactly as before.

Today, when a bullet has a `parentBone`, the player code moves it there with `parentBone.s()` and `parentBone.t()`. From context these are the bone's world X and Y, because the result becomes the bullet's position before its bounds are refreshed. The call sites in `ControlButton`, the shop pallete, `PlayerCard` and `BoosterCard` are switching to `getWorldX`/`getWorldY`, `setPosition`, `findBone` and `setAttachment`, so I use the same named bone accessors here. The null check on `parentBone` and the order of removing the bullet from the grid, moving it, then refreshing its bounds all stay as they are.

In the collision handling for `EnemyJA4`, the logic stays and only the names change. A toucher that cannot hurt the player or is not attacking is skipped. When the enemy uses its collision spine and the touched rectangle is its bounding box, the contact is body contact and deals no damage. Otherwise the enemy is told it hit the player, and the player takes `other.damage`. The early exit for an enemy in its ignored state stays. So does the ramming check on state 18 with horizontal speed above 3. I map `canDamagePlayer`→`canHurtPlayer`, `isAttackActive`→`isAttacking`, `usesAttackBox`→`useCollisionSpine`, `onPlayerHit`→`onHitPlayer` and `isIgnoringPlayer`→`isInIgnoredState`. I still need to check that the enemy class defines exactly these names. A test should show that a bone-parented bullet lands on the bone's world coordinates, and that body-only contact still returns no damage.